The group tag list looks up the title and info text views of its parent and child rows through the `info` id from the androidx.media library's R class, not the app's own resources. Both rows should resolve `info` from the app's R. The list should then depend only on its own layouts, not on whatever id a third-party library happens to declare.

In GroupTagAdapter, the parent row inflates adapter_item_group_tag_parent and the child row inflates adapter_item_group_tag_child. Each then finds its text view with androidx.media.R.id.info. The arrow and avatar lookups in the same places already use the app's R.id. This probably works today only because a merged R id shares the same value. That ties the adapter to androidx.media staying on the classpath and keeping that id. It also reads as though the view belongs to that library. The fix is to use R.id.info in both getGroupView and getChildView, matching the neighbouring lookups.

The two row layouts still need a look to confirm their TextView really declares @+id/info, so that R.id.info exists and findViewById does not return null. Any other androidx.media.R references elsewhere in the project are worth checking too. A test should inflate both rows and assert that titleView and infoView are non-null and show the bound text.